Several view actions and presenters refer to a presenter type and callback method with unclear names (b_2, a_2, a) in place of the Mosby MVP presenter's view-action interface and its run method. The item list selection action should use those readable names, matching the rest of the codebase.

SelectItemAction currently implements b_2.a_2<ItemListView> and overrides a(ItemListView), which passes the stored itemId straight to view.showSelectedItem. The names carry no meaning. Other actions and presenters are moving to MvpBasePresenter.ViewAction with run, and ChampionDetailPresenter now extends MvpBasePresenter and calls ifViewAttached. If this class stayed on the old names, the item list presenter could probably no longer hand it to the presenter's view-attached call, so it has to follow.

I change only the import, the implemented interface and the method name. The body stays as it is. Some sibling actions use the raw interface with run(Object) and a cast. I keep the typed ViewAction<ItemListView> form here, because it already has a precise view type and needs no cast. The presenter that builds this action still needs a look, to make sure it extends MvpBasePresenter and calls ifViewAttached. A test should run the action on a mock ItemListView and check that showSelectedItem receives exactly the id given to the constructor.